Reopening the explorer for a file type can lose the folder the user was in. This happens when opening that folder again asks for storage permission, so that folder vanishes from the back history. Reopening should keep the history intact either way and never record the same folder twice.

When the history is not empty, the reopen path first removes the last entry with pollLast and then calls forword on its file, relying on forword to add it back. But forword returns early when requestPermission(file) is true, before it adds anything. In that case the current folder is dropped from historyTrack, even though the comment says history stays unchanged when permission is needed. The remove-then-re-add pattern is what causes this.

I'd rather not patch the reopen path to restore the entry by hand. Instead, reopen only reads historyTrack.last, and forword skips the add when peekLast() already holds that same file. The reopen path never empties the history, so the permission early-return leaves it untouched. The check uses reference identity (!==), which fits here because reopen passes the exact File object stored in the entry. A different File object for the same path would still be added. It also means calling forword twice in a row with the same instance now records it only once, which seems harmless. A test should cover two cases: reopening while permission is required keeps the history size and last entry unchanged, and reopening normally does not add a duplicate entry.